Opening the project editor restores any crash-cached pages without asking. That is right when the user accepted the home screen's restore offer, but in other cases it silently replaces what they opened. In those cases the editor should ask first. Two more faults need fixing. The background-music parsing catches an exception type that does not resolve, so the class cannot compile. Project creation also appears to send the title and the page data in each other's places.

Right now restoreCachedProject loads the cached pages. When there are any, it always calls markMusicChanged and finishRefreshState, so the cache wins whether or not the user asked for it. I want to branch on whether the editor was opened from the home screen's restore offer, which the view reports through isExceptionExit. If it was, the restore stays immediate, as it is today. If it was not, the presenter tells the view to ask, through toastIsHaveCacheInfo. I post that call to a Handler on the main looper because this method may run off the UI thread, and the view must only be touched there. The empty-cache path still calls applyProjectData as before. I still need to confirm that both view methods exist on the edit view interface and its implementations, and that declining the prompt leads to the page json being applied.

The Gson import names a class called v, and setBgMusic catches that same type. It does not resolve, so the file cannot build. What fromJson actually throws on malformed input is JsonSyntaxException, so I import and catch that.

ProjectCreator.saveProjectWithImage takes (state, title, jsonData, path). requestProject has the same order and forwards straight through, so the swap is probably on the caller's side. Callers most likely pass the data second. I'll reorder requestProject's parameters to (state, jsonData, title, path) and keep the forwarding order, and I'll check every caller. A test should check that the title and the data reach the request parameters correctly. It should also check both restore branches: restored at once after a crash exit, and a prompt otherwise.